MainActivity reaches RxJava, OkHttp, Apache Commons Lang and the Android support library through short, unclear names such as `.b(...)`, `response.a(...)`, `org.apache.a.b.a_2` and `android.support.v4.a.a_2.a`. Related services in the API, notifications, i18n and branding modules use the same style. These names don't match the libraries' documented public API, which makes the code very hard to read or review. It probably won't build against the real libraries either.

I want every such call to use the libraries' real, named methods and types. Behaviour should stay the same, so that the download, location-permission and phrase-dialog flows remain maintainable.

In MainActivity, the download path asks `apiService.getHeaders(url)` for the response headers of a HEAD request and subscribes to the result. It reads `Content-Disposition` from the headers. It then takes the quoted part that follows `filename=`, reduces it with `new File(title).getName()`, and rejects the result if it is empty, `.` or `..`. `downloadFile` and `requestLocationPermission` both check a permission against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, they queue the work or remember the request. Location then shows a rationale dialog built from the phrases bundle, which is fetched by subscribing to `phrasesService.getPhrases()`.

The trouble is that every one of these library calls goes through a name whose meaning is unclear. `ApiService` and the other services declare their observables and headers with the same kind of names. The fix is to translate each call to the library method it stands for:
- subscribing becomes `subscribe`.
- The header lookup becomes `Headers.get`, because `getHeaders` will return `Observable<Headers>`.
- The filename extraction becomes `StringUtils.substringBetween(StringUtils.substringAfter(contentValue, "filename="), "\"")`, which matches the comment about the quoted part after `filename=`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The permission request becomes `ActivityCompat.requestPermissions`.

I'm changing only names, not control flow. A deeper rewrite, such as replacing the string slicing with a proper header parser, would change behaviour that this cleanup shouldn't touch.

The edge cases all sit in the filename logic. If the header is absent, `get` returns null. `substringAfter` and `substringBetween` both pass null through, so `title` stays null and the existing `if (title != null)` branch covers that case. If the header is present but has no quotes, the result is also null. Path separators and dot-only names are still handled by the `getName()` step and the checks that follow it.

The other modules need the matching changes so that everything links up:
- `ApiService` uses `Observable`, `concat`, `just`, `doOnNext`, `filter`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `NotificationsService` and `PhrasesService` return `Observable`.
- `SkinsService` uses `ContextCompat.getColor`.

Any further call sites probably still need a look.

For tests, I'd pin the title extraction with a few header values:
- a normal quoted filename
- a missing header
- a value without quotes
- a filename that contains a path
- `..`

I'd also check that the permission branches still queue the download or store the `LocationRequest` when access is not granted.